A PinpointApiClient built with its no-argument constructor has no SDK credentials. Its requests cannot be signed until someone sets the credentials. Such a client should pick up the persisted SDK credentials by itself, so it can sign requests at once.

Today the no-argument PinpointApiClient constructor only calls init(). sdkCredentials stays null until a caller sets it, and the class comment says the credentials must be set before any request is sent. Anything that creates a client without then setting credentials sends requests that cannot be signed with AWS Signature Version 4. The credentials are probably already persisted through GenericPersistenceManager under an "SDK_CREDENTIALS" key, so the constructor can read them, typed as SdkCredentials, before init() runs. I still need to confirm that CommonServiceBroker.SDK_CREDENTIALS holds that same key, because the tests write under that constant.

Nothing may be persisted yet, and in that case the read probably yields null. Request signing then needs a look to make sure it fails cleanly rather than crashing. I'll update the class comment to describe the new behaviour. A test should build a bare PinpointApiClient after credentials have been persisted, send a signed PUT to endpoints, and expect a 202. A further test should check that a registration made with no credentials, or with revoked ones, completes exceptionally and that no endpoint is accepted.